In the all-media grid, "Переместить В Альбом" and "Скрыть Объекты" can report work that never happened. If the target album can't be created, for example because a file already has that name, or if the selected items are on removable storage rather than under /storage/emulated/0, the files stay where they are. The app still treats them as moved or hidden, and their media rows can disappear from the gallery. When nothing was actually renamed, the items and their rows should stay, and no toast should appear.

In GalleryGridActivityAll's hide loop, the paths are added to originalPaths and hiddenPaths before the "/storage/emulated/0" check, and the result of file.renameTo is ignored. A file on a card, or one whose rename fails, is recorded as hidden anyway. The move loop has the same flaw: it calls file2.renameTo(file4), ignores the result, and then adds the item to processedItems, resultPaths and sourcePaths. copyFile catches every exception, prints it and carries on. Later steps probably use these lists to rescan and delete media rows and to decide on a toast, so untouched files lose their rows.

My fix is to record a file only after the rename has actually succeeded. In hide, the path check and the rename become one condition that guards the bookkeeping. In move, a failed rename skips to the next item. copyFile now throws, and its streams are opened with try-with-resources so they are closed even when it fails, leaving the caller to record nothing. I could instead clean up the lists afterwards, but that means guessing which entries are false, whereas the rename's return value already gives the answer. How each caller handles the exception from copyFile still needs a look.

The tests need to pin down both cases. For move, the test creates a plain file at the new album's path, moves the first item there, and asserts that the source still exists, is still listed in images(), and that no toast appeared. For hide, it sets up an image and a video in a folder under the temp dir, outside /storage/emulated/0, opens the grid with mediatype 1 on that folder, and hides both. It then asserts that each file still exists and is still present in its MediaStore table. The photo and video grids get matching tests.